The eSIM tests exercise only the happy path, where a valid activation code is scanned and a profile gets added. They never check that a bad code is turned away. Two cases need coverage. The first is a QR code that is not an activation code at all, such as a Wi-Fi QR. The second is a typed code whose SM-DP+ address the router cannot use and refuses. In both cases the user should see the "invalid QR code" dialog and end up back on the scanner. The router should keep its single existing eSIM profile. This matters because a silent failure, or a profile added by mistake, would confuse users setting up their router.

The eSIM test class already has helpers for opening the scanner, feeding it a scanned string, reading a profile name from the list, and clicking the positive or negative button of the latest dialog. It has no way to read what a dialog says. I want to assert on the message itself, not just on whether some dialog appeared, so I'm adding two small private helpers. One, getString, resolves a string resource through Robolectric's application. The other, dialogText, reads the content TextView of ShadowDialog's latest dialog. The expected message then comes from R.string.dialog_esim_qrcode_invalid, so the test doesn't break if the wording changes.

The new test covers two paths. For the scanned case, I feed the scanner a WIFI: payload. I expect the invalid-code dialog, and after I confirm it the current screen should still be EsimQrScanFragment.

For the typed case, I use the enteresim button to reach EsimSettingFragment3. I fill the fifth field with "smdp" and the first with "MATCH-2", then press third. The flow goes through ActivationCodeEvent, and the refusal comes back asynchronously from the fake router. So I wait until a dialog is actually showing before reading it. Without that wait I could read a stale dialog left over from the first half.

After confirming that dialog, the scanner should come back. The key check is that unnamed.RouterConfig.esimProfileCount is still 1, which proves the refused code added no profile. That count being 1 before the test assumes the fake router starts with one eSIM profile. The test's comment says it does, but I should check the fixture.

Whether the fake router refuses this particular address, and how the app maps that refusal to the dialog, depends on code outside this test class and still needs a look. I'm not changing that code here.